The live room screen leaks and misbehaves in a few ways. When the activity is destroyed without going through back navigation or leaving the room, for example when the system kills it, threads, receivers and timers stay alive. Entrance gift animations are started off the UI thread. Notices of unrecognised types are processed as if they were valid. All three should be fixed so the room tears down cleanly and renders reliably.

Today onDestroy only calls super. Teardown goes through releaseResources, and only the back and leaveRoom2 paths call it, so any other way of destroying the activity leaves everything running. I'll call releaseResources from onDestroy as well. releaseResources already nulls localBroadcastManager after unregistering, so I can use a non-null localBroadcastManager to tell whether a release has already happened. That keeps the rest of the release from running twice after a back press. I'll update both doc comments to match. A test should destroy the activity directly and check that the receiver is unregistered, and that destroying it after a back press does nothing more.

In the entrance gift loop, playGiftAnimation runs on the worker thread, and only the banner goes inside runOnUiThread. I'll move the animation call into that runnable. Because the runnable runs later, the loop could pop the next gift before the animation begins. So I set giftPlaying to true on the worker thread before posting, which probably keeps the loop from starting a second gift. In the notice handler, a type that is not "system_msg" falls through with topicMsg probably null or stale. I'll return early for those types instead.